The RPC request code in RpcTask is cluttered with leftovers that do nothing. It builds log-style strings, one with the URL and query and one with the response time, and then throws them away. It times each request only to discard the result. It uses a bare SDK level number where a named version exists, and the adapter has an unclear name. I want this cleaned up without changing behaviour, so that the request path is easier to read and maintain.

In doInBackground, the query map is serialised with a MessageAdapter named m2adapter. A StringBuilder holding the URL and the query text is constructed and never used. Around client.execute and the response read, the code takes System.currentTimeMillis before and after, and the comment notes that this timing includes decoding the body. The elapsed time goes into another StringBuilder that is also never used. None of this affects the outcome, so I am deleting the builders, the time variable and the two currentTimeMillis calls. I am renaming m2adapter to adapter and trimming its comment. The response still goes through adapter.read, and the JSONObject is still parsed from responseValue.toString() as before. I am not swapping in real logging, because nothing consumes these strings and adding output would be a behaviour change.

In executeRequest, the check SDK_INT >= 11 becomes SDK_INT >= Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the choice between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute stays the same. In the same spirit, RpcRequest's modifier checks get the named Modifier constants in place of raw bit values. A test should confirm that a request still serialises, posts and parses the response into the same result, and that on API 11 and above the task still runs on the thread pool executor. I also need to make sure m2adapter is not referenced anywhere else after the rename.